When the control simulation screen is open for a toy whose model offers only one mode, and that toy disconnects and a different toy with more modes connects, that toy's extra mode pages should come back. Those pages must also still work: a mode button should start vibration, and the "stop love self" broadcast should stop it again. Today this swap of toys while the screen stays open is not covered.

The present test only checks that an XAIAIF toy opening ControlSimulationActivity shows a single tab with the play_self icon. Nothing exercises what happens when the connected toy changes while the screen stays up. In that case the pager probably tears down the fragments for the pages that go away and adds them again later. LoverEggPlayerSimulation and LoveEggStandradSimulation unregister stopReceiver in onDestroy but leave the field set. If registration is skipped while a receiver is already held, which still needs a look in registerStopLoveSelfReceiver, a re-added fragment never listens for the stop broadcast. The fix in those fragments is to null stopReceiver after unregistering. I prefer that to re-registering blindly, because it keeps the existing registration guard meaningful.

The test needs to cover the whole path. Connect XAIAIF and assert one tab. Then disconnect it through its gatt shadow and idle the main looper. Then connect an AIAI toy and assert three tabs. Click tab index 1, press btn_model_4 and assert the shadow vibrator is vibrating. Send the "com.lanririo.guimi.stoploveself" broadcast, idle the looper and assert it has stopped. Close all screens at the end so no state leaks into other tests. The test is renamed to describe the toy swap.